In the realtime diagram view, the field that holds the info panel's double-tap handler is named `oevListener`. The name does not say what the field does. It should be renamed so readers can see at a glance that it handles double taps on the info panel, and behaviour must stay the same.

The field is a PanelInfo.OnDoubleTapListener. Its onDoubleTap calls popTo(viewId). It is attached to infoPanel through setOnDoubleTapListener right after the panel is found by FinanceViewIds.Id.panel_info and given itemClickListener. The name "oevListener" is unclear and says nothing about the double-tap role. Next to itemClickListener and the plain "listener" field, it is easy to misread. Naming it doubleTapListener matches the interface it implements and the setter it is passed to.

This is a pure rename of a private field, so only the declaration and the one setOnDoubleTapListener call need to change. Because it is private, nothing outside the class can reference it. I'll still search the class for any other use of oevListener. There is no behaviour change, so no new test is needed. The build compiling and a double tap on the info panel still popping back to viewId is enough.